The activity's tab-toolbar double-tap handler and its custom view pager page-change listener no longer build, because the listener types they implement now declare their callbacks under different names. The activity needs to follow the renamed callbacks so that it compiles again. Double-tap on the current tab and page switching must keep working exactly as they do today.

The activity creates two anonymous listeners. The first overrides onDoubleTap. When the fragment in viewPager's current slot is a MainActivity.TabFragmentCallback, it forwards the tap to that fragment. The second is a CustomViewPager.PageChangeListener. It does all its work in onPageScrolled, acting only when positionOffset is 0 and the position differs from currentPage. Its onPageSelected and onPageScrollStateChanged are empty. Both listener types have renamed their callback methods, probably so the names don't collide with the platform ViewPager's listener methods when one class implements both. Because every method carries @Override, the old names now fail to compile.

The fix is to rename the four overrides to the new interface names and leave their bodies unchanged, so the settle-on-offset-0 page logic and the fragment-ref double-tap dispatch behave as before. Keeping the old names as extra methods would not help, since nothing would call them. Other implementers of these listeners in the project probably need the same rename, and that still needs checking. A test should confirm that a page change still fires once, when scrolling settles, and that a double-tap still reaches the current fragment's callback.